DeviceActionHelper measures byte length of user text using a charset name from a local text-encoding class, separate from the shared common constants. The helper should take its charset from the app-wide common constant instead, so that length checks follow the single shared encoding setting.

Right now both byte-length checks in DeviceActionHelper call getBytes with TextEncoding.CHARSET_NAME. One check runs on an EditText's trimmed text, the other on a plain trimmed string. If the charset name is not supported, the UnsupportedEncodingException is caught and printed, and the length stays at -1. The comment says the check then passes and returns false. The encoding choice lives in app.text.TextEncoding, but the project has a common constant for this, AppConstant.DEFAULT_CODE_TYPE in com.dalvevio.common.constant. Two sources for the same setting can drift apart, so I want one of them.

I'll swap the import and point both getBytes calls at AppConstant.DEFAULT_CODE_TYPE. I'll leave the try/catch and the -1 fallback as they are. I still need to confirm that DEFAULT_CODE_TYPE names the same charset as CHARSET_NAME. If it differs, multibyte text will measure differently against the limits. I also need to check whether anything else still uses TextEncoding. A test should pin the byte length that these checks compute for multibyte input.